The product map test that picks a year does not prove that the regions' products come from the picked year. It picks the year while the first answer may still be landing, so old or late data could satisfy it. It should check the picked year's data replaces the first view.

Right now the test opens the map and waits until getRegionProductByRegionId.do has been served once. It picks 2018 at once, then waits for two tv_name rows. A count of served requests only says the request went out, not that its answer has been drawn. The two region names also appear before and after the pick. So the check for two names can pass on the first load's rows, and a slow first answer could even overwrite the 2018 one. The test would still look green.

Instead I tie each step to what is on screen. I wait for the two region rows from the first load and assert that tv_child_1 is empty there. Only then do I call pickYear on ll_year with 2018. After that I wait until tv_child_1 has two entries before checking names, child_1 and child_3. Waiting on product text that only the 2018 answer carries is stronger than another served-count wait. It makes any stale-data rendering fail the test.